The camera view's accessor for its focus module is misspelled as getFocusModuele, and every caller has to repeat the typo. This includes the scan controller, the scan activity and the focus controller. The same camera view class also has other awkwardly named members, such as getZoom_ratio and terse locals like p1, fl and resl. These make the code harder to read and search. The accessors should have correctly spelled, conventionally cased names, and every caller should be updated to match. Behaviour must not change: the same focus states, flash handling and zoom value as today.

The scan controller reaches the focus module through QrCameraView's getFocusModuele in several places. It sets focus state 3 before a capture request and in handleTrackingFrame. It sets 2 just after snapshotting the state into the config map for readTask. It sets 0 when no scan session exists, 1 once a session code arrives, and 9 when stopped is true. The accessor just returns the focusModule field, so the misspelling is only a name problem. Each caller carries the typo, which makes the code awkward to grep and easy to mistype. I'll rename it to getFocusModule, and at the same time rename getZoom_ratio to getZoomRatio and tidy the local names inside QrCameraView. I could add a correctly named method and keep the old one as a deprecated alias, but the callers I know of are all in this project. A clean rename avoids carrying two names for one thing.

The rename has to reach every call site at once, or compilation breaks. In this class that means the six focus-state writes plus the getFocusState read that fills the config map. Elsewhere it covers onCameraViewStopped and the touch handler in ArCodeScanActivity, including its null check before triggerFocus, and the isBusy guard in CameraFocusController. I also need to search the rest of the project for any caller of getZoom_ratio and update it. Ordering matters in the read path. The config map must still capture the focus state before setFocusState(2), as the comment there says, so I only swap the method name and leave the statement order alone.

No behaviour changes, so a compiling build is the main check. Existing scan-flow tests should still see the same focus states written in the same order: 3 on capture and tracking, 2 after the config snapshot, 0 and 1 on session state, 9 when stopped. A test could confirm that the value placed under the focus-state key is the one from before the frame.